The connector details view model no longer builds against the shared code it depends on. Several of those APIs have moved on: the status-state type, how remote config is read, the helpers that combine state flows, the connector's free check, and the status message's parameters. The screen should compile and behave as before. The Telre Fen flag should still be read once when the sheet opens. The charge status should still depend on the user, the current charge and the connector. The price-loading error should still offer a retry that goes back to loading and fetches the prices again.

Today this view model holds its state as a `MutableStateFlow<ComposeState<*>>` that starts at `ComposeStatusViewLoading`. It reads the Telre Fen flag from `RemoteConfig.config` in a property initializer. It builds `requestState` and `chargeStatus` through `combineTwoStateFlows` and `combineThreeStateFlows`, both called as extensions on `coroutineScope`. The eligibility check calls `connector.isFree()`. On a price network error it builds a `SimpleStatusMessage` with `title`, `message`, `icon`, `actionLabel` and `onAction`. The shared code these call into has changed, so every one of those call sites needs updating. I want to move each one to its current form without touching the logic.

Most of the moves are mechanical. The state type becomes `ListEntry`, which `ComposeStatusViewLoading` has to satisfy, and that is worth confirming. The combine helpers now take the scope as their first argument, and the lambdas stay as they are. `isFree` is a property now. The flag comes from `RemoteConfig.configLazy.value`. Because it is still a `val` initializer, it is still read only once, at construction, so the comment about an open sheet ignoring later config changes stays true. The status message maps title to `text`, message to `subtitle`, icon to `style`, and the retry action to `onClick`. The retry body, which resets to loading and calls `loadPrices()`, stays the same.

The new message has no label parameter, so `retryLabel` may be left unused. I need to check how the new message type shows its action text, so the retry button does not lose its label. Anything that reads `uiState` with the old type will also need a look. For tests, I want to pin down a few things. `chargeStatus` should return `HAS_CHARGE_IN_PROGRESS` only for an enabled flag, a pass-compatible pool, a free connector, a user with a pass and a current charge. `requestState` should stay null until both the token and the connector exist, and carry the token when they do. Triggering the error action should set the state to loading and start a new price load.